Our binding classes set TextView text through a project-level `TextBindingAdapters.setText` that lives in several packages depending on the file. We want one consistent adapter across all bindings, the standard data-binding one. Text and visibility results should stay as they are.

In this ticket-info binding, when dirty flags `0x3L` are set, `priceText` and `titleText` get their strings through `app.bindingadapters.TextBindingAdapters.setText`. Neighbouring bindings call a `TextBindingAdapters` from other packages: `app.textbinding`, `textadapters`, `app.text`, `adapters`. Those duplicates are probably thin wrappers around `TextView.setText`, and the scatter makes them hard to maintain. I'll switch each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments. That is a better target than picking one of the custom copies and keeping it.

This file uses fully qualified names, so no import has to change. The visibility calls stay the same: `ViewBindings.setVisible` for the buttons, and `setVisibility(purchaseTextVisibility)` shared by title and price. One thing still needs a look: whether the old adapter did anything beyond a plain set, such as treating null or blank text specially. If it did, the output changes. A test should check that title and price text, including null values, still render as before, and that visibility is unaffected. The other bindings using these adapters need the same switch.